Running "/csc add" for a word that is already censored does nothing, so the old replacement stays. Re-adding a word should update its replacement. Word changes from commands should also never interleave with chat messages being censored.

Today addWord only appends when the lowercased word is missing from illegalWords. If the word is already there, the command is quietly ignored, so adding "shit x" over an existing entry still yields "poop". I'll update the replacement at that word's index in replacementWords instead. That keeps both lists the same length without removing and re-adding. The replacement keeps its case, and saveConfiguration still runs either way. The test expectation changes from "heck poop  flip" to "heck x  flip".

The censoring loop in Message walks illegalWords and looks up replacementWords by indexOf. A command that changes the lists during that walk could break the iteration or pair a word with the wrong replacement. I'll make addWord and removeWord static synchronized and wrap the loop in synchronized on CensoredChat.class, so all three use the same lock. Any other code that touches these lists probably needs the same lock; that still needs a look.